Many activities and listeners use meaningless parameter and local names such as paramBundle, paramInt2, localCookieManager and str. These hide what each value is and make the login, settings and folder-chooser code hard to follow. They should get descriptive names, with no change in behaviour.

In WebActivity.onCreate the bundle is called paramBundle. The CookieManager it gets is called localCookieManager, and it uses that to clear cookies through removeAllCookies(null) on API 21 and later or removeAllCookie() on older versions. None of these names says anything about its purpose. I'll rename the bundle to savedInstanceState, which is the standard Android name, and the manager to cookieManager. The method stays otherwise the same: the SDK checks, the CookieSyncManager setup and the logging are all unchanged.

The same pattern runs through SettingsActivity, where onActivityResult gets requestCode, resultCode and data and the locals become path, extras, folder and preferences. It also runs through OpenFolderClickListener, so I'll rename consistently in all of them instead of patching a single file. The only structural change I allow is inlining the new-file-name string into the path concatenation, and that gives the same result. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still pass, for example that cookies are cleared on both SDK branches and that only a writable folder is stored.